The voucher list currently reads the discount amount, minimum spend, expiry time and rule text through accessors that the voucher model no longer offers, because the model now mirrors the server's field names. The list must show the same "￥…", "满…元可用", "有效期至…" and rules text from the reshaped model. Until then, the screen does not build.

In the 满减券 branch, VoucherListAdapter builds its text from getAmount and getMinAmount, and after that branch it uses getExpireTime and getRuleDesc. The voucher model now uses price, upPrice, endEffectTime and description instead. Those values mean the same things: fen amounts shown divided by 100, an epoch-millisecond expiry, and HTML rule text. So this is only a rename at the call sites. The formatting stays as it is, including integer division by 100, the "yyyy/MM/dd HH:mm" pattern in the default time zone, and Html.fromHtml. I could add old-named alias getters to the model instead. I'd rather not, because that leaves two names for each field. VoucherSuccessAdapter gets the same rename.

Html.fromHtml still needs description to be non-null. That now depends on how the server payload fills description, so it needs a check. The branch before this one, outside this hunk, may also call old getters, and that needs a look too. A test should pin price 1000 and upPrice 5000 rendering as "￥10" and "满50元可用". It should also pin the expiry format and the rule text.